Tapping a contact number in the customer-service dialog (and the other call buttons in the app) starts a direct call that needs the CALL_PHONE permission. On devices where that permission isn't granted, the tap fails instead of asking. The app should ask the user for the permission and place calls only once it is granted.

Right now the item click handler in KeFuDialog builds an ACTION_CALL intent from "tel:" plus contactTel[position] and calls context.startActivity straight away. ACTION_CALL dials immediately and needs CALL_PHONE. On devices that grant permissions at runtime, that permission may never have been granted, and nothing here checks for it. The same unguarded pattern sits in ShopContactDialog, MyTechnicianActivity, LoanActivity and DesignatedDrivingActivity. So instead of duplicating a check in each one, I'm putting a single static helper, canCall, in DeviceUtils. It returns true when the permission is granted. Otherwise it requests the permission and returns false, so that tap places no call and a later tap after the grant does.

I'm keeping ACTION_CALL rather than switching to ACTION_DIAL so the direct-dial behaviour stays the same. There are two edge cases. First, canCall casts the context to Activity, so the dialog's context must really be an Activity; I need to confirm how KeFuDialog is constructed. Second, no onRequestPermissionsResult follow-up is planned, so the user has to tap again after granting. A test should cover both cases: granted means the call starts, denied means a request is made and no call starts.